The interactive app runner falls short in a few places that matter when walking through the app by hand. Screens with a VideoView never get a prepared or completed callback, so anything that waits on playback stalls. Back always goes to the activity, even when a dialog or sheet is open on top. Notifications are listed even while POST_NOTIFICATIONS is denied, which a real phone would not show. And an activity can only be reached by clicking through to it. I want videos to behave like a real player, Back to go to the top window, notifications to follow the permission, and a `start ACTIVITY` command.

Today the `back` command calls `onBackPressed()` on the top activity whatever else is on screen. With a dialog or bottom sheet open, a phone delivers the key to that window, and the window usually dismisses itself. Here the activity gets the key instead and may finish underneath the dialog. `roots()` already gives me the window roots, probably in z-order with the activity's first. So if the last root is the first one, I keep calling `onBackPressed()`. Otherwise I dispatch a KEYCODE_BACK down and up to that top root, the way the window manager would, and let the dialog decide what Back means.

`posted()` returns `getActiveNotifications()` straight from the NotificationManager. That list is filled even when the user has denied POST_NOTIFICATIONS, so `notifications` and `open N` show things a phone would hide. I check `checkSelfPermission` on the application first and return an empty array when it is not granted. Both `deny` and `allow` should then be visible in the listing.

Video is the bigger gap. The stock ShadowVideoView keeps the URI and the listeners but probably never calls them. So screens that show controls or a length in `onPrepared`, or move on in `onCompletion`, just sit there. I add a shadow of VideoView to the `@Config` shadows next to SystemServices, Kernel and Decoder, extending ShadowVideoView so its getters for the listeners keep working. For the length I reuse `Decoder.duration`, which reads the movie header of a file. A content URI's path is not a file on disk, so I copy its stream through the app's own resolver to a temp file first. The prepared callback is posted to the main looper rather than called inline, because a real player prepares asynchronously and an app may set its listener after setting the URI. If reading fails, I print a "! can't play" line instead of crashing the run.

For timing I use `SystemClock.uptimeMillis`, which advances with Robolectric's clock as `wait` settles. Playing keeps a start position and the time it began, with -1 meaning not playing. `getCurrentPosition` derives from those and is capped at the length. `start` schedules the end callback for the remaining time, and `isPlaying` guards it so a second start does not schedule twice. Starting at the end rewinds to 0. `pause` freezes the position and cancels the end. `seekTo` clamps to the range 0 to length and reschedules only while playing. `stopPlayback` clears everything, including a pending prepared callback. A new URI goes through it, so an old video cannot fire into a new one. At the end I call the parent's `pause` rather than my own, so the position stays at the full length. The listeners receive a null MediaPlayer. An app that uses that argument will still need a look.

The `start` command builds an explicit intent and calls the existing `open`. A name containing a dot is used as given; otherwise it is prefixed with RunApp's own package name, which assumes the app's activities live there. The class comment and the help text both gain the command, and the comment mentions playing videos.

A test should pin down the following. `onPrepared` arrives only after settling. The position advances with `wait`, holds across a pause, clamps on a seek past the end, and completion fires once after the full length. Back with a dialog open dismisses only the dialog. Notifications are empty while the permission is denied. `start` opens the named activity with the short and the full name.